Several names in the dashboard screen carry stray numeric suffixes: the field that records whether the Program button was pressed is called showPrograms1, and the cancel button's click handler names its parameter view1. Other screens in the app have the same kind of leftover or misleading names. The suffixes suggest a second variable exists when none does, which makes the program-selection logic harder to read and review. The wanted outcome is that these names say plainly what they hold, with no change at all in how the screen behaves.

In the dashboard activity, a boolean field starts out false and is documented as being set only by the Program button. The spinner's selection switch checks it in each program case. Cases 1 through 6 assign programName ("PATRIOTISM CLASS", "AWARENESS CLASS", and so on). When the flag is true, each of these cases builds programRef under "programs" and attaches a single-value listener. When it is false, only the name is recorded. The Program button's listener sets the flag to true, sets showTopics and showExercises to false, and shows programOverviewLayout. The field is named showPrograms1. No showPrograms exists alongside it, so the "1" implies a sibling that isn't there. The same is true of view1 in the emergencyCancelButton handler, while the neighbouring handlers already use view.

This is a readability problem, not a behaviour problem. The field sits next to showTopics and showExercises, so the name that fits the pattern is showPrograms. I'll rename the declaration, the assignment in the Program button handler, and the check in every program case. I will also rename the anonymous listener's parameter to view. That parameter is never used in the body, so the rename changes nothing.

I could fold the six nearly identical case blocks into one helper keyed by program name. The repetition invites that. But doing so would mix a structural change into what should be a purely mechanical rename, and it would make the change harder to review. I'll leave the switch shape alone.

The one real risk is a name clash. Before renaming, I should check that no other member or local in the class is already called showPrograms, or the field could be shadowed or fail to compile. The view rename is inside an anonymous class whose method has no other view in scope that it relies on. The enclosing code is probably fine, but I'll let the compiler confirm. Since the rename is private to the class, nothing outside needs updating.

The same cleanup applies to the sibling screens. In the programs activity, onItemSelected's i and l become position and id. In the emergency map, the Riyadh coordinates (24.7136, 46.6753) are held in a variable named sydney, which becomes riyadh. In the teacher dashboard, the loop variable dataSnapshot1 becomes studentSnapshot. In the teacher profile, uploadImage becomes onUploadSuccess, and the plural firstNames and lastNames become singular. None of these should change behaviour.

For tests, the key thing to pin down is that the selection logic still behaves the same. Before the Program button is tapped, choosing a program sets programName but builds no programRef. After it is tapped, the same choice triggers a lookup under "programs" for that name. A successful build plus that check should be enough.